When the failed button in the delivery confirmation form switches to its trouble-shooting label, its text size is set with a bare numeric unit argument. That argument is hard to read and easy to get wrong. The sizing should be stated in clearly named units so that maintainers can see which unit applies, while the button looks exactly the same as it does now.

In the trouble-shooting branch, the code sets `binding.failedButton` text to `delivery_manage_trouble_shooting` and then calls `setTextSize(1, 18F)`. The label matters because the comment says `onFailOrCancelClick` compares it to choose trouble-shooting mode. The literal 1 is the integer value of `TypedValue.COMPLEX_UNIT_DIP`, so the text size resolves to 18 density-independent pixels. Anyone reading it has to know that mapping, and it is easy to mistake it for sp or raw pixels.

I'll use the named constant and import `android.util.TypedValue`. This keeps behaviour identical. I considered switching to sp for font scaling, but that would change how the button renders, and it is a separate design choice. Nothing else in this call path needs to change. Other `setTextSize` calls with numeric units in the project probably deserve the same treatment, and that still needs a look. There is no new behaviour to pin down here. At most, an existing UI check should confirm that the label text is still the trouble-shooting string and the size is still 18 dip.